ListDialogAdapter refers to its row layout and its three row background drawables by bare integer IDs. Nobody reading the code can tell which resources it uses. The IDs also silently point at the wrong resources, or at nothing, whenever a resource change renumbers the generated resource table. The adapter should refer to the same layout and backgrounds by their named resources, so it stays correct and readable.

Right now the ListDialogAdapter constructor passes the literal 2130968899 to InflatingAdapter as the row layout. Its view-binding code sets one of three literal drawable IDs as the row background, depending on position: the first row, the last row (getCount() - 1), or any row between. These numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and aapt would not complain. I'm swapping them for R.layout.list_item_buttom_float and R.drawable.btn_dlg_bg_top, btn_dlg_bg_bottom and btn_dlg_bg_center, and importing com.welratra.wallet.R. Keeping the literals with a comment would fix readability but not the fragility, and looking resources up by name at runtime is slower and escapes compile-time checking.

The position logic stays exactly as it is. With a single item, position 0 still takes the top background first, same as before. MessageDialogFragment gets the same treatment. Other dialog classes probably hold similar literals and still need a look. A test should inflate the adapter with one, two and several items and check which background each row gets. The build itself will confirm that the named resources exist.